In the config download task, the run method stores the last download time in a local named preinstallLastDownloadTime, and the elapsed interval is called passTime. Neither name fits: the value is just the last download time, and the interval is time elapsed. Rename both so the throttle check reads plainly. Behaviour must not change.

Today run reads LAST_DOWNLOAD_TIME_KEY from the preferences into preinstallLastDownloadTime, defaulting to 0. It takes the absolute difference from the current time as passTime and returns with a warning when that is under ONE_DAY_MILLIS. Nothing in this method limits the value to preinstalls, and "pass" is an unclear word for elapsed time. I rename them to lastDownloadTime and elapsed. The names around this class are also being made to say what the values hold, such as locks in the frequency limiter and rePassTokenHash in the token updater, so this fits.

Only the locals and the comment that mentions passTime change. The preference key, the 0 default, the Math.abs and the strict less-than comparison stay as they are. A stored time up to a day in the future still counts as recent, and with the 0 default the first run still downloads. Any test should keep pinning those two cases and the boundary at exactly ONE_DAY_MILLIS, where the download goes ahead. Nothing outside run refers to these locals.